The "Share contact" entry in a contact's profile menu never appears, even when the contact has a phone number or an email address, so users cannot share a contact from the profile. Sharing should also work end to end. Picking "Share contact" should open the share screen for that contact. After the user picks a recipient and sends, a card sheet should show the contact's details. Sending from that sheet should then produce a vCard containing the contact's name and number for the chosen recipient. Today the flow is unreachable, and it is unclear whether the sheet's send reaches anything.

In ContactProfileFragment, the toolbar setup has an `if` that checks whether the contact has no phones and no emails, but its body is empty. Right after it, the menu item with id 2131361899 is hidden unconditionally. I believe that item is the profile's "Share contact" entry, menu_contact_profile_track_share_contact, but I should confirm the constant against the menu resource. The result is that the share action is hidden for every contact. I want to feed the condition into the visibility call itself: show the item when `phoneCount() != 0 || emailCount() != 0`. A contact with neither phone nor email still has nothing to put on a card, so keeping it hidden for that case looks right.

Making the item visible is not enough on its own. The share path ends in a card sheet, VcardInfoFragment, which probably sits as a child inside a WmcOverlayFragment. BaseFragment.getResultTarget returns only getTargetFragment(). A fragment placed in an overlay without a target therefore hands its result to nobody. In that case the sheet's send would do nothing useful and no card would be written.

The fix I prefer is in BaseFragment. When there is no target fragment and the parent fragment is a WmcOverlayFragment, getResultTarget should return that parent, which keeps the result and closes the sheet with it. Otherwise it keeps returning the target as today. The alternative suggested by the existing code is to call setTargetFragment wherever the sheet is shown. That API is deprecated, and I would have to find every caller that wraps a fragment in an overlay. The fallback covers them all, and it never overrides an explicit target, so existing wiring is unaffected. A fragment with no target whose parent is not an overlay still gets null, exactly as now. I still need to check that WmcOverlayFragment actually handles a result arriving this way, and that no other fragment in an overlay now receives results it did not expect.

The test goes into ContactProfileActionsJobsTest, next to the capability-item test, and reuses openBobsProfile. It should check four things in order:
- In Bob's profile, the share item is visible and performing it succeeds.
- The started ShareWithActionActivity carries Bob Brown as its first share item.
- After switching to the Composer tab (the first tab), waiting for Alice Anders to be listed, and clicking her row, the composer's send action succeeds.
- The card sheet appears, lists Bob Brown, and sending from its toolbar writes a .vcf file under the app's files "misc" directory that contains "Bob Brown" and 15551230002.

Checking the file is the real proof that the result reached a handler, rather than just checking that the sheet opened.

Some details in the test need care. Alice's row has to be found from her text view by walking up the parents to the view whose parent is the RecyclerView, because that is what takes the click. The sheet is nested, so I need a small recursive search through child fragment managers for a VcardInfoFragment. It should only descend into fragments that are added, and it must wait until the sheet has a view before reading it. Both waits should idle the main looper in short steps inside SetUpApp.waitFor, since the sheet and the file appear asynchronously. The class runs its tests in name order because the app's singletons hold the first engine. I should confirm the new test's name does not disturb that, and update the class comment to mention "Share contact".